The view-binding classes look up views by raw integer IDs such as 2131297699 instead of R.id references. Those numbers break silently when resource IDs are regenerated, and nobody can tell which view is meant. The bindings should name their views symbolically so lookups stay correct.

Right now SearchAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297699 for the 'redeemView' LinearLayout. That value is only valid for one particular build of the resource table. If any layout or ID is added, the lookup can resolve to the wrong view or fail with the required-view error. Swapping in R.id.redeemView, and importing com.jaldevik.livelinkapp.R, fixes it at compile time. I keep the rest of the constructor as it is, including the trailing throw null, since changing that is a separate question.

The same pattern shows up in the other adapter bindings, so I convert them all together. I can't assume the ID name always matches the field label. For example, the 'points' field maps to R.id.creditpoint_view and 'redeemtext' maps to R.id.redeem, so each mapping needs checking against the layout XML. A build check that every referenced R.id exists would pin this down.